Several small things are broken in the slide puzzle screen. Finishing a level and moving on is not remembered, so the game forgets the player's progress when it restarts. Tapping the sign-in button does nothing. A faster finish is never celebrated as a new high score. The difficulty-change broadcast may not be recognised, so changing difficulty may not resume the game. Each should work as a player expects.

When a round advances, `currentLevel` either wraps to 0 or increments, and then `startNewRound()` runs. The new value lives only in the field, so nothing outlasts the activity. I'll write it through `SettingsPrefs` right after it is computed, for both branches. Whatever reads the level at startup probably has to read the same setting, and that still needs a look. In the click handler, `R.id.signin_button` has no case, so I'll add one that launches `signInClient.getSignInIntent()` with request code 9001. I still need to check that `onActivityResult` handles 9001 and refreshes the signed-in state.

The high-score bug is an ordering problem. `ScoreManager.saveScore` keeps a record whenever no shorter or equal time is stored for that level. The activity reads `getHighScore` only after saving, so a faster run gets compared with itself. The strict `<` check then fails, and no new best is ever flagged. Reading the stored best before saving fixes this, and it keeps the rule that an equal time does not count. It also covers the first completion, because when nothing is stored the stored seconds read as `Long.MAX_VALUE`. Publishing stays after the save, as it is now.

The receiver compares `intent.getAction()` to a string literal with `==`. That tests object identity, not the text, so it only works if both strings happen to be the same interned object. I'll use `equals`, called on the literal so that a null action is handled.

Tests should check that advancing a level stores the new value, that the sign-in click starts an activity for result, that a faster finish is flagged as a new high score while an equal time is not, and that the difficulty broadcast restarts the timer.